The age helper in the bus purchase screen is named `getAge3`. Its own log line calls it `getAge()`, and its parsed birth year sits in a variable named `y`. Both names make the code harder to read. I want clearer, consistent names with exactly the same age results.

The method takes a birth string. If the string is empty it returns 0. If it contains a dash, it parses the part before the first dash as the birth year. It then computes the current calendar year minus that year plus one, and returns 0 when the result is above 120 or below 1. The logic is fine. The trouble is the naming. `getAge3` has an unexplained numeric suffix and disagrees with the "getAge()" text in its own debug log. The local `y` hides that it holds the birth year. I'm renaming the method to `getAge` and the local to `birthYear`, and leaving the arithmetic and bounds untouched.

Because this is a pure rename, the main risk is at call sites. Every use of `getAge3` needs updating. Callers are probably only inside this class, but that still needs a look. I also need to confirm the class doesn't already declare a `getAge(String)`, which would clash. A test should pin the existing behaviour: a birth year equal to the current year gives 1, one 30 years back gives 31, empty input gives 0, and an implausibly old year gives 0.